When the watermark config is on, getNoRefineBeautyResponse doubles the beauty levels on the caller's own BeautyLevelBean. Reusing that bean doubles it again, so a level of 3 goes to 6 and then to 12. Each request should send doubled levels while the caller's bean keeps its original values.

Under AppConfig.hasWatermark(), getNoRefineBeautyResponse runs apply on the passed bean and multiplies coseye, facelift, leyelarge, mouthlarge, reyelarge, skinsoft and skinwhite by 2 in place. It then assigns that same object to cutRequestBean.fair_level. Because the caller's object is mutated, any second use of it compounds the doubling. The existing comment already warns about this. I'll build a new BeautyLevelBean inside bean.run with each field times 2 and assign that to fair_level. The watermark branch and need_resize stay as they are, and when the watermark is off, fair_level still isn't set here.

The same in-place pattern appears in getLocalResponse, getLocalResponseRefine and printPlatformSuspend, so each gets the same copy-and-double fix. Otherwise one path would still corrupt a shared bean. The copy depends on the BeautyLevelBean constructor taking the seven levels in exactly this order, and I should check that. A test should call the function twice with one bean holding, say, 3. It should assert that each request carries 6 and that the bean still reads 3 afterward.